The callback and coroutine classes return an unclear alias, `ty1.a`, wherever they mean Kotlin's unit value, so readers cannot tell what these handlers return. Every such return should plainly yield `kotlin.Unit.INSTANCE`, with the same behaviour as today.

Today `PrefHandler.invoke` keeps `ty1.a` in a local `unit` and returns it from several kinds. A comment says kinds 7 and 8 pass the message to Client.addMessage and return `ty1.a`. The same pattern appears in `ActionDispatcher`, `PosterLoader`, `TextSetter`, `CategoryToggleHandler`, `HomeAction`, `CallbackAction`, and the coroutine tasks `EpgFetchTask`, `SeriesFetcher2` and `FormPostTask`. In those tasks `ty1.a` is also the argument handed to `invokeSuspend`. The name says nothing, so a reader has to look it up to learn it is just "no result". I'm assuming `ty1.a` is the same object as `Unit.INSTANCE`; I still need to confirm that before the swap.

I'll import `kotlin.Unit`, replace each use with `Unit.INSTANCE`, and fix the comment so it names the new value. I'm not adding a local constant or helper, because the standard name is already clear. In files that no longer use `ty1`, I'll drop its import. Files in the same package, like `HomeAction` and `CallbackAction`, only need the new import. Other callers, and `ty1` itself, still need a look. A test should check that each kind still returns `Unit.INSTANCE`.